Error logging in the article model goes through a logger with unclear names (n00.a_2), unlike the rest of the codebase moving to readable names. Failures here should be logged through Timber at error level, so they are consistent and easy to find, with no change in behaviour.

Article logs errors through n00.a_2 in three places. In clone() a CloneNotSupportedException is logged and null is returned. While building the slug, any exception from reading the issue's display name and date is logged with the message "Article slug", and the headline text is still appended. A third catch logs an IOException near a DataInputStream that is closed quietly. The calls use two unclear forms, a direct a(e) and a.l(e, "Article slug", new Object[0]). The second seems to take a format message with empty arguments. I map both to timber.log.Timber.e, keeping the exception and the "Article slug" message and dropping the empty argument array.

I call Timber directly instead of adding a local wrapper, matching the other places being converted. There, n00.a_2.a.d(e) also becomes Timber.e, and the unclear RxJava types cu.e_2 and cu.a_2 become Consumer and Action. The return values and the control flow after each catch stay as they are. A test should check that clone() still returns a copy, and that the slug is still built from the headline when reading the issue fails.